Several names in the code say something different from what they hold. In ServiceItem, a flag called "enabled" actually marks whether the entry is the local node, and a field called "channel" holds the parsed service details. Callers such as the ping loop read badly because of this ("localNode = client.isEnabled()"). The names, and the accessors built on them, should describe what the values really are. Behaviour must stay the same.

ServiceItem takes a boolean in its constructor and stores it as `enabled`. The ChordManager ping loop reads it back as `localNode` and skips pinging when it is true, so the value really means "this is our own node". The `channel` field is a `ServiceDetails` parsed from the service name. `toString` prints it under the label "details", and tests reach the station name through `getChannel()`. Both names mislead. I'll rename the field and accessor to `local`/`isLocal()` and `details`/`getDetails()`. I'll also rename the constructor parameter and update the `toString` reference. I'm not adding a second accessor, because that would leave two names for the same thing.

This is a pure rename. The constructor still throws from `ServiceDetails` on a malformed name, and the timestamp and count handling are untouched. Every caller has to move to the new accessors: the ChordManager ping loop, RulesTest, and probably other users of `getChannel()`/`isEnabled()` that I still need to search for. While I'm in ChordManager, I'll fix nearby misleading names too: `setWifiConnected` only sets `started`, and the `timestampSet` locals are just entry sets. RulesTest should keep asserting that `getDetails().getStationName()` survives colons and special characters in the name, and that `toString` output starts with the device ID.